The storage management screen still reads cloud space through the old storage helper and the old space and member-level models. The rest of the app, including the main cloud fragment and the quota helper, now works with the platform cloud status model. This screen no longer matches what the quota helper expects, so it cannot feed it quota data. It needs to read quota and membership the same way the rest of the app does. The fullness stat, the detail rows, the family section and the ad slot should keep behaving as they do now.

Today this fragment gets a cached CloudSpaceStatus.CloudSpaceInfo from StorageHelper.getStorageInfo in two places. In onStart it returns early when the info is null. Otherwise it reports an "expose" stat whose type is "space_full", "space_almostfull" or "space_notfull", and full is checked first. In updateStorageInfo it passes the same object to QuotaInfoHelper.createQuotaInfo and clears the detail category. It then returns if the info is null, and if not it rebuilds the detail rows and the family section. The family section either shows the family quota or, for "SecondLevel" and "ThirdLevel" members, a share-family button. The member level comes from an AccountLevelInfo returned by MemberInfoProvider.getMemberInfo.

The need comes from QuotaInfoHelper. Its createQuotaInfo now takes a MiCloudStatusInfo.QuotaInfo and reads getUsed, getTotal, isSpaceLowPercent, isSpaceFull and getItemInfoList. BrivaTorMainFragment already gets its quota from BrivaTorStorageHelper.getQuotaInfo, so this fragment is the one still passing the old type. It has to read the same source and use the same model, and the formatting calls have to move to BrivaTorStorageHelper.formatStorageSize. The member info has to be read as VipInfo. I expect its level field to carry the same "SecondLevel"/"ThirdLevel" strings, but I still need to confirm that in MemberInfoProvider.

I could wrap the new model in a small adapter that still looks like CloudSpaceInfo and leave this file alone. That would keep two space models in the app, and the quota helper has already dropped the old one, so I'd rather switch the fragment directly. For the "almost full" stat I'll use isSpaceLowPercent, because that is the flag QuotaInfoHelper now passes next to isSpaceFull. That keeps the stat and the quota view in agreement. The order stays as it is, with full tested first, so a full space never reports "space_almostfull".

While I'm in the file, the preference calls go through names whose meaning is unclear: h(), g(boolean), O() and c(Preference). They need to become getKey, setVisible, removeAll and addPreference; ShareEntranceFragment is also moving from h() to getKey. The behaviour has to stay the same. The upgrade row is shown with a listener outside special regions and hidden inside them. The detail and family categories are still emptied before they are refilled. The detail category is still emptied before the null check, so missing storage info leaves the list empty. The switch in onPreferenceClick must keep keying on the preference key.

The ad slot moves from AdLoader.loadAdInfo to AdLoader.loadValid. I need to check what loadValid returns when no valid ad is cached. setAdInfo receives that value directly, and the comment says AdTask calls bindAdInfo again once its fetch completes. The view must handle the empty case the same way it does today.

A test should cover the stat type for full, low-percent and neither, and check that no expose event goes out when the helper returns null. It should check that a null quota leaves the detail category empty and that item sizes are formatted and wrapped into the rows. It should check that a family quota produces the quota row and no share button. Without a family quota, a "SecondLevel" or "ThirdLevel" member should get the share button and other levels nothing. The upgrade row should be visible outside special regions and hidden inside them.